The Amazon Dash settings mapper and its sibling mappers reach their DAOs through a global registry and call single-letter methods whose meaning is unclear. They should use the mapper's own DAO session and clearly named persistence calls. This makes the code readable and keeps all reads and writes in one session.

In map(), the mapper currently gets AmazonDashSettingsDao from the static DaoRegistry. After attaching the tracked dash settings to a home appliance, it saves that appliance through DaoRegistry.getHomePrilaBexDao().h(...) and then calls publishIfDirty(). The name h says nothing about whether it inserts, updates or replaces. Going through the registry also skips whatever daoSession the mapper was given, so it can end up writing to a different session than the caller expects. I will take both DAOs from daoSession, which the mapper probably inherits from BaseMapper; that still needs a look. I will save the appliance with insertOrReplace(), matching the other mappers being moved the same way. I'm not keeping the registry and only renaming the call, because that would leave the session split in place.

The order stays the same: save the appliance, then publishIfDirty(). The trackChange(settings, settings) call still marks no change by itself. A test should run the mapper against a test session and check two things. The settings DAO and the saved appliance must both come from that session. An appliance that already exists must be replaced rather than duplicated.